When a free user who has used up their traffic subscribes while the main screen is open, the screen sometimes does not notice. The button keeps offering more traffic, and the empty quota still blocks connecting until the screen is reopened. Once the billing answer arrives, the main screen should switch to the premium look right away, and a tap on the connect widget should go through.

Today MainActivity passes an anonymous BillingManager.PremiumListener to AdManager2.setListener, and that listener only calls applyVipStyle. AdManager2 holds its listener weakly. Nothing else refers to that anonymous object, so a garbage collection can drop it. A billing answer that comes later then reaches no one. The screen keeps its free look, and the quota gate still treats the user as out of traffic. The fix is to keep the listener in a field on MainActivity so it lives as long as the screen. Making AdManager2 hold it strongly would instead risk keeping a dead activity alive.

The test in SubscriptionTest needs to recreate the timing that loses the listener. It sets remaining traffic to 0 and profile id 0, opens MainActivity, and checks that get_free_traffic_btn reads more_traffic. It then calls System.gc() before adding a test monthlySku subscription and calling refreshPurchases. After idle, the button must read premium_vip_privilege. The second check is that premium users are not held to a quota. With no server chosen yet, tapping R.id.widget should start CountryListActivity rather than stop at the quota gate. That tap uses the tap helper from TrafficTestSupport, which needs importing. The System.gc() call is essential. Without it the anonymous listener probably survives and the test would pass even against the broken code.